The asset status management state cannot be used by the status screen as it stands. Its catalog, tab bar configuration, editor, menu item and pending-delete fields are typed as classes that do not match what the screen and its view model work with, so the state does not line up with the status catalog or its entries. The state should hold the status catalog, the tab bar module configuration and status entries, and its editor should hold either a new or an existing status. It also needs a way to refer to the form's activation section. Without this the screen cannot build or manage statuses.

Right now AssetStatusManagementState types catalog as AssetCatalog, tabBarModuleConfiguration as Account2, editor as AssetEditor, and both menuItem and pendingDelete as AssetItem. The defaults constructor builds a new AssetCatalog() and a new Account2() when the mask bits 1 and 4 are set. The ordering logic casts each catalog element to AssetItem to read its id. None of this matches the status screen. There the catalog is a StatusCatalog whose entries are AssetStatusEntry values, and StatusCatalog is getting an itemsFor(assetType, includeActivation) that returns List<AssetStatusEntry>. So the casts in the ordering code must target AssetStatusEntry, or they will fail at runtime the first time real entries reach them.

The fix is to retype all eighteen-field plumbing consistently. That covers the field declarations, both constructors, the static copy, the null defaults passed through the short constructor, and the casts in the pending-order code. catalog becomes StatusCatalog, tabBarModuleConfiguration becomes TabBarModuleConfiguration, and menuItem and pendingDelete become AssetStatusEntry. The defaults constructor should construct new StatusCatalog() and new TabBarModuleConfiguration(). Whether both really have no-argument constructors still needs a look before I rely on it.

The editor is the awkward one. By my reading of the status screen's state, it holds null, AssetStatusUiState.NewStatus or an ExistingStatus. I don't know of a common supertype for those two. I could add an interface over them, but that spreads this change into other classes for a field that is only stored, compared and printed here. So I type editor as Object and write down in a comment which values it can hold. Callers can then check the concrete kind when they read it. The cost is lost compile-time checking, which I accept for now and mark as a guess.

The activation section needs a home too. The form's section enum, FormSection, has no activation constant, so enabledAssetFormSections can never contain one. Only hasPendingActivationAssets decides whether activation items are listed. HomeState already reads the same holder, HomeState.AccountFlag.ACTIVATION. Rather than invent a second value, I'll add a small nested holder that points at that constant, so both places agree. I'll note in its comment that a membership check against the enabled set always comes out false for it.

Behaviour of the ordering code should otherwise stay as it is. Where two entries share an id, the later one wins in the map, so only it can be placed by the pending order. Pending ids that match no entry are skipped. An id listed twice adds its entry twice. Any entry whose id appears in the pending list is left out of the remainder, including a duplicate the map dropped. Only the casts change. equals, hashCode and toString read the fields generically, so the retyping shouldn't disturb them, though I'll check hashCode still covers all eighteen fields. Every caller of copy and of the two constructors must now pass the new types, including the editor as Object and the (Object)null default.

Tests should pin down a few things. The defaults mask in the short constructor should yield a fresh StatusCatalog, AssetType.ASSET, a fresh TabBarModuleConfiguration and ArrangementKind.defaultFlags(), with every later field idle and nameInput empty. The copy mask should keep original fields exactly where bits are set, for example 131071 keeping all but errorMessage. Ordering over AssetStatusEntry values should cover unmatched pending ids, an id repeated in the pending list, and two entries sharing an id. A test should also check that the editor field round-trips both a NewStatus and an ExistingStatus through copy and equals.